Each loopback test that runs a client ORB against a server ORB in the same JVM carries its own copy of the same setup and teardown. Every copy builds the ORB properties by hand, activates the root POA manager and shuts down and destroys both ORBs. The copies already differ in small ways, such as null checks and an extra initializer property, and any fix to how these tests start or stop ORBs has to be made in every file. I want that boilerplate in one place.

Today the start() method in CdrMarshallingTest builds a Properties object with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.LocalHost set to localhost, calls ORB.init, and then registers the CdrVal value factory. The @BeforeClass method narrows RootPOA and activates its manager. The @AfterClass method calls shutdown(true) and destroy() on the client and then on the server. PortableInterceptorTest, RemoteValueTest, DynamicCallTest and ORBLifecycleTest each repeat the same steps. ORBLifecycleTest also has its own retry loop around RemarshalException. I am moving all of this into a shared com.ibm.CORBA.iiop.Loopback helper with start, rootPOA, stop and ask.

In this file I keep a local start(), because the value factory registration belongs only to this test. Its body now just delegates to Loopback.start() and then registers the factory. PortableInterceptorTest needs one more ORB property, so Loopback.start probably takes optional key/value pairs. DynamicCallTest checks client and server for null before stopping them, so Loopback.stop should tolerate null and take any number of ORBs. ORBLifecycleTest calls it with the client alone. The shutdown order should stay client first, then server. After the switch, the Properties and POAHelper imports are no longer used here. The checks are that the existing marshalling tests still pass unchanged and that teardown still ends without hanging.